On the shop attention (followed shops) screen, a failed network load leaves the pull-to-refresh or load-more spinner running forever, because only the success path stops it. A failed load-more also skips a page: the next attempt asks for the page after the one that failed, so those shops never appear. Pull-to-refresh also clears the data behind the list without telling the adapter, so the list can show stale rows. After an error, the spinners should stop, and retrying should fetch the same page again.

Right now the load-more listener increments `page` before calling `initShopList()`, and nothing undoes that increment. `onSuccess` calls `finishRefresh()` and `finishLoadMore()` on `refreshLayout`. `onError` and `onFail` only cancel the progress dialog, log and show a toast. So on failure the refresh layout stays in its loading state, and `page` points one past the page that actually loaded. The refresh listener calls `list.clear()` but never notifies `shopAttentionAdapter`, so the RecyclerView and its backing list can disagree until the reload returns.

I will put the fix in both failure callbacks. Each one will decrement `page` when it is above 1, then finish both the refresh and the load-more, just as `onSuccess` does. Calling both finish methods is simpler than tracking which gesture started the load, and it matches the success path. The `page > 1` guard keeps a failed first-page load or refresh from pushing `page` to 0. On refresh, `page` is set to 1 before the request, so a failure leaves it at 1. I could defer the increment until success, but that would mean passing the requested page into `initShopList()`, which is a bigger change. Rolling back in the error path keeps the current flow. In the refresh listener I will call `notifyDataSetChanged()` right after `list.clear()`. I also need to update the comments next to these paths, since they currently describe the skipped page and the unfinished spinners.

A test should fail a load-more and check two things: the spinner stops, and the next load-more asks for the same page. It should also fail a page-1 load and check that `page` stays at 1, and check that the adapter shows an empty list while a refresh is in flight.